An outside system, a DingTalk-style integration, needs to pull basic information from the market service for the calling tenant. Today the project register service only saves, checks codes, counts, enables, disables and deletes projects, so there is nothing to call. Three POST endpoints are wanted: /hk/queryProjectList returns the tenant's valid projects only, leaving out disabled ones. /hk/queryDeptList returns the tenant's orgs with their id, name and parent. /hk/queryEmployeeList takes a JSON body with a deptId and returns that department's employees, including their post name. Each endpoint must answer only for the tenant named in the request context.

Right now ProjectRegisterServiceImpl covers the register's own lifecycle and nothing more. It saves a project with its main org record, checks codes, counts projects under construction ("2") and finished ("3"), toggles the enabled state and deletes. It already has IOrgApi injected and reads the tenant through InvocationInfoProxy. What it lacks is any read-only view an integration could consume, and no org-center user lookup is wired in. I plan to add three methods to IProjectRegisterService and implement them here, so a thin controller can expose them under /hk.

For projects, I use the base service's queryList with a QueryParam that filters on tenantId eq the caller's tenant and validStatus eq "0". Then I map the results with BeanMapper.mapList into a small ProjectInfoApiVO. Reusing the existing filtered query keeps this consistent with how the service already reads data, so I don't need a custom wrapper. The VO also carries orgName, projectDepartmentId and status. Any of these without a matching entity property probably stay empty after mapping, which is acceptable for now but worth a look.

For departments, I ask orgApi.findOrgByTenantId for the tenant's root org. If there is none, I return an empty list instead of failing. Otherwise I take orgApi.findChildrenByParentId of the root and copy id, name and parentId into DingTalkDeptVO by hand, because the field names differ (id becomes deptId). The test seeds a root and one project department and expects two entries, the second with the root as parent. So the children lookup probably returns the root along with its descendants. I should confirm that in the org API, not assume it.

For employees, the data lives in the org center, so I inject IUserApi and call getEmployeeList with the query's deptId. I map the result into DingTalkEmployeeVO (employeeId, code, name, userId, postName). A one-field EmployeeQuery carries the deptId from the JSON body.

Besides the interface and the VOs, the controller still needs writing, and the /hk paths must be reachable for an external caller. A test should seed a tenant, 97, with a root org, a child project department, an employee in that department, and one valid and one disabled project. Sending the tenantId header, it should assert that the project list holds only the valid project's code, that the department list has two orgs with the child pointing at the root, and that the employee list for the child department returns the employee's name and post name.